The create-password step for a member who received a confirmation code is still written against an older, catch-all home interactor, an old logger, an old error type and a two-parameter result type. The rest of the app, including the login create-password view model, now works with a dedicated create-password interactor and single-parameter results, so this step no longer fits. It should run against those current pieces with unchanged behaviour. Any unexpected failure should reach the screen as a create-password error it can display, not as a bare error result.

Right now `CreatePasswordAction` takes a `TalveVanHomeInteractor`, logs through `Print`, imports `UnknownError` from `app.core2`, and returns `Result2<CreatePasswordResult, Any>`. It calls `completeRegistration` with named arguments and reads the outcome with `getOrNull()` and `errorOrNull()` on the response. It fills the Realm `AccessToken` and `UserProfile` objects through Java-style setters. It calls `fetchCards()`, `hasAuthorizationType(...)` and `intro.execute()`. When something throws, the catch logs with `Print.d` and returns `ErrorResult(CreatePasswordError(...))`.

The view model and the surrounding code now use a dedicated `CreatePasswordInteractor`. That interactor builds this action inside `withContext(dispatcher)` and expects `Result2<CreatePasswordResult>`. Logging goes through `DelegatingHandler`, the error types live in `errors`, and results are unwrapped with `ResultExtractor`. The action has to follow all of that. I swap the constructor type, the imports and the return type. The log call becomes `DelegatingHandler.print` with positional arguments, and the two passwords stay masked. The remote call becomes `remoteDataSource.subscribe(cardId, confirmationCode, password, repeatPassword, true)`, and I add a comment that says what each argument means. I unwrap the response with `ResultExtractor.getOrNull` and `ResultExtractor.errorOrNull`.

The entities now expose Kotlin properties, so every setter becomes an assignment. Where the name clashes with a local variable I write `this.kundenNr` and `this.userId`. For `accessToken` itself I write `this.accessToken = accessToken.accessToken!!`, which treats it as non-null like `expiresIn`, `tokenType`, `scope` and `refreshToken` already are. A missing access token will therefore now throw and end in the outer catch, the same path the existing comment describes for the other fields. That is a small behaviour difference and a test should cover it. The three lock flags keep their rule: each one needs `status == "required"` and an entry in the shared registration state, now checked with `wasEntered`. The repository calls follow their current names: `cardsRepository.refresh()` and `intro.loadIntro()`. Both stay wrapped in try/catch with empty handlers, so a saved token still completes registration even if the card fetch or the intro fails.

The multi-card branch still fires only when `cards?.size` is non-null and greater than 1. It now returns `SelectCardData` with named arguments, so the four values cannot be mixed up. The card-select flow in `CardRepository` also reports messages as `Success` of an error object, and I follow that in the catch block. It returns `Success(CreatePasswordError(message = t.message.toString()))`, so the screen receives a result it can show instead of an opaque `ErrorResult`. A null message still turns into the text "null". The log line becomes `"invoke() error $t"`, because `DelegatingHandler.print` takes only a tag and a message. The throwable and its stack trace no longer reach the log as a separate argument.

Before finishing I still need to check a few things. The view model has to handle a `CreatePasswordError` arriving through the success path. No other callers can be relying on the old `ErrorResult` shape. The unchanged middle of the method, including the `mapCookies` call and the `kundenNr` fallback chain, has to compile against the new interactor. The new interactor also carries `mapErrorToResult`, and whether that function still expects the action to emit `ErrorResult` on any path needs a look.

The tests should pin down the following:
- An exception in the remote call, or a token with a null `accessToken` or `refreshToken`, yields `Success` wrapping `CreatePasswordError`.
- A null exception message gives the text "null".
- Failures in `refresh()` or `loadIntro()` do not change the result.
- More than one card yields `SelectCardData` carrying the same `userId`, `kundenNr`, `installationId` and list.
- Each lock flag is true only when the status is "required" and `wasEntered` returns true for that authorization type.